The persistence code across our entity classes uses bare integers for the `refs` argument of `dbSave(TresosDB, int)`. The value 3 means "save the row and its associations" and 2 means "associations only", and the same literals also serve as the bit mask and are passed on to helpers such as `dbSaveTransformationPropsSet`. Readers have to work out from comments what the numbers mean, and the literals are easy to mistype. I want these call sites and checks to state their meaning by name, across all affected entity classes, with the save behaviour left exactly as it is.

Today `dbSave()` calls `dbSave(null, 3)` when the entity has a database and an id of zero or more. `dbSave(TresosDB)` passes 3. `dbSave(TresosDB, int refs)` throws code 3 "refs is not set" when `(refs & 3) == 0`. With an explicit database and an existing id, it returns early unless refs is exactly 2. On the 2-only path it throws code 8 "Entity is not persistent" when there is no id, and otherwise calls `dbSaveTransformationPropsSet(2)`. On first insert it saves the set only if bit 2 is set. Every one of these places relies on the reader knowing the bit layout.

I plan to use two named values, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. A single mask-only constant plus shifts would still make the equality check `refs != 2` read oddly. Having a name for "both" and a name for "associations" covers the mask test, the equality tests and the helper argument directly. I am not adding a name for the row-only bit 1, because no site in this file uses it by itself. I need to check where the constants are declared. It is probably a shared base type that this class and the others (`SOMEIPTransformationProps`, `DevelopmentError`, `DiagnosticRoutineControlClass`, the ARPackage-linked class) can all see, so that nobody needs a local copy.

The key constraint is value equivalence. `(refs & DB_SAVE_BOTH) == 0` matches the old check only if `DB_SAVE_BOTH` is exactly 3. Equally, the early-return and association-only branches depend on `DB_SAVE_ASSOCIATIONS` being exactly 2. Callers elsewhere that still pass literal 2 or 3 must keep working, so the constants cannot be renumbered. I also update the comment about `refs == 2` so it matches the new wording. Other comments that mention the numbers can stay, since the numbers do not change.

A test should pin down the unchanged behaviour. Passing refs 0 throws code 3. Passing the associations value for a non-persistent entity throws code 8. `dbSave(db)` on an entity that already has an id writes nothing. A first save with the both value inserts the row and saves the transformation props set. Asserting the numeric values of the two constants guards against accidental drift.